On the level select screen the trigger does not yet press the next button: the test only steps with the stick. There is also no way to get back from the screen to the main menu (521). The same gap exists on the game completed screen (541), which has no way back either. Players should be able to press any bar button by aiming the trigger at it, and to leave level select and game completed for the main menu. Otherwise the only way out of these screens is to start a level.

Today level select (543) handles stick left and right as previous and next. It handles select and the trigger on the focused start, and a touch on previous. The pointer test only reaches "next" through the stick, via game.stick(1, 1, 0). I want the trigger, aimed at next, to press it the same way a touch does. Going by the bar layout, next sits at the right edge, about 952..1096 horizontally and 256..427 vertically. Aiming 46 degrees right and 18 up should land inside it. The hit test probably works from the view coordinates, so I need to check how it treats the part of that range beyond the 1024-pixel view width.

The screen also needs a back entry, placed under the bar, that returns to the main menu. The natural route is stick down from the bar to move focus onto it, then select. That way it fits the existing focus navigation and needs no dedicated button mapping. It must not catch stick left and right, which still step levels. It must also not get in the way of the focused start. Start is reached by aiming 30 degrees down, so the back entry must lie below or away from that aim.

The game completed screen (541) gets a button that returns to 521, pressed by the trigger aimed 30 degrees down. Its test waits a couple of frames first, probably so the screen is laid out before the aim lands. In the tests I pin down four things: the trigger on next advances the level text to "2", the back entry reaches 521 within 60 frames, the existing previous and start presses still work, and 541 returns to 521.